When a signed-out user's playback progress is saved, the episode copy kept in Watch Later loses its networks. When Home's rows or the next save read it back, there is no network or air date. The copied episode should keep its networks so it reads back as the same episode.

NetworkInfo has only an implicit no-arg constructor, and airDate has no setter. That means airDate is filled only by reflection, as Gson does. The Video copy constructor that takes an IVideo rebuilds the nested values as this package's classes: the description, and the progress marker as a new Marker. It never copies the networks. The other Video model's getNetworks also returns null, so even a full copy would get nothing. Readers build the app's model from the first network and its air date, so the copy comes back without either.

I'll give NetworkInfo an explicit empty constructor plus a copy constructor taking an INetworkInfo. The copy constructor passes the id and name to NameContainer through super(copy), then sets the air date, code and primary flag directly. Writing the field directly gets around the missing setter without adding a public one. Video's copy constructor then maps each source network into a new NetworkInfo, or an empty list when the source list is null. The other model's getNetworks must return getContentNetworks. A test should save progress signed out and check that the copy in Watch Later keeps the first network's code, the season number and the position.